Sending mail from this service is unreliable in several ways. If two send requests arrive close together, one message can go out with another's recipients, subject, body or attachments. When an attachment's content can no longer be found, the message still goes out with that attachment empty instead of the send failing. A send that hits the early setup error keeps going after stopping the service. With STARTTLS selected, the send can proceed without it. Each send should use only its own data and fail cleanly when something is wrong.

Today onStart copies the intent's extras (attList, account, mUid, tos, ccs, title, content, flag) into service fields on the main thread, then starts a thread on the shared mSendRunnable, which reads those fields. A second intent overwrites the fields while the first worker may still be building or sending its message. Rather than pass every value into mSendRunnable, I give each worker its own Runnable that, inside synchronized (SendTextService.this), assigns the fields from its own final bundle and then calls mSendRunnable.run(). That way sends run one at a time and each keeps its values until it ends. I still need to check that nothing else locks the service or waits on the send while the lock is held, since StopService is called from inside the send. The refresh broadcast is still sent right after start, before the send finishes.

In the send code, the NullPointerException catch calls StopService(2) and then carries on using account, so it needs a return. When the security type is 2 I also set mail.smtp.starttls.required, so the send fails instead of continuing if the upgrade cannot happen.

For attachments, LocalStore.LocalAttachmentBody.getInputStream swallowed FileNotFoundException and returned an empty stream, and the DataSource here printed any exception and returned a null stream. I am making LocalStore let the exception through and having the DataSource wrap it in an IOException, so the send fails. The Rfc822Output comment needs to match. Tests should cover two quick intents each sending with their own recipients and content, a missing attachment making the send fail, and the NullPointerException path stopping without going on to send.